The smart-park test fakes an indoor position by broadcasting a location intent directly, skipping the path the indoor SDK actually uses to hand fixes to the app. The test should feed the fix the way the app really receives it, so that it covers the real location flow.

Right now the SmartParkServiceTest builds a Location with the "NAOSDK" provider and sends it as a broadcast on GeolocationService.ACTION_DATA plus the app scheme, carrying a "location" extra. That proves the receiver reacts to the broadcast. It does not prove that an SDK fix ever becomes that broadcast, so a break in the provider's onLocationChanged handling would go unnoticed. Since the provider test is also growing to cover alert behaviour, I want this test to start from the same entry point the SDK calls.

So I call NaoServiceProvider.getInstance().onLocationChanged(here) with the same Paris coordinates. Then I idle the main looper so any posted work, probably including the broadcast, runs before later(5100) and the ON_FOOT activity. Without that idle the fix could still be queued when time advances. The singleton provider may hold state between tests, which is still worth a check. The assertions stay as they are: the flow after the fix is unchanged, and only where the fix comes from moves.